On the update-mobile screen, the request that submits the new phone number and SMS code keeps running after the screen is gone, and its callbacks can still touch the activity and views. The subscription should be tied to the decorator's lifecycle like the other requests.

Right now updateMobile calls userService.updateMobile(...).subscribe(...) and drops the returned Disposable. If the user leaves UpdateMobileActivity while the call is still running, the success or error lambda can still run. That lambda calls dismissProgressOverlay(mActivity), mActivity.handleNetworkException(mRoot) and whatever the success branch does, all against a destroyed activity. It also keeps the activity reachable until the call finishes. The decorator already has a disposables container, which is probably cleared when it is torn down, so the simplest fix is to pass the subscription into disposables.add(...). That is better than keeping a separate Disposable field.

I should check that sendUpdatePin and the other calls in this class already go through disposables, and that disposables is actually cleared on destroy. If it is only cleared somewhere else, the fix does nothing. Nothing else needs to change: the request object, the callbacks and the progress-overlay handling stay the same. A test should start updateMobile with a pending observable, dispose the decorator, then emit a result and assert that neither callback runs.